When a user opens a saved address's menu, taps delete and then answers NOT SURE in the confirmation dialog, the address should stay, both on the server and in the list, and the dialog should just close. Today NOT SURE does not behave as a way to back out. Only OK should delete. Otherwise the confirmation offers no real choice, and users can lose addresses they meant to keep.

In SavedAddressFragment's onAddressAction, the delete runs in the callback's onNegative, and only with a connection. The OK button is labelled through positiveButton and wired with ClickListenerAdapter(9, callback, dialog), which goes to that delete. NOT SURE is wired with DialogClickListener(callback, dialog, 1). Index 1 probably dispatches to onNegative too, so backing out most likely deletes the address anyway. The callback's onPositive is empty. Pointing NOT SURE at index 0 should run that empty onPositive and only close the dialog. I still need to confirm how DialogClickListener maps 0 and 1 before relying on that. I prefer this one-argument fix to renaming or swapping the callback's methods. OK already reaches onNegative through its own listener, and reshuffling the callback would touch that path too. I'll also update the method comment to say which button runs which callback. The offline branch, which shows an error and deletes nothing, is unaffected.

In LocationSelectionTest, the delete step should first open the row's menu and tap btn_negative. Then it should assert three things: the latest dialog is no longer showing, the server's addresses still contain "Sea Breeze Residence", and the list still has two rows. After that it reopens the menu and confirms with btn_positive to check the real delete. The class comment should mention that NOT SURE keeps the address.